Cancelling a migration job only behaves properly once the job has finished. When a user cancels a job that is still running, it does not reliably end as aborted, and it may keep later jobs from running. Cancelling a running job should report it aborted at once. After the worker stops, the stored job should still say aborted. The next job created should run to success, so that one cancel does not jam the queue.

Today the service tests cover cancel only on jobs that have already ended, where a second cancel fails with jobAlreadyCompleted. The path where a worker is mid-run is not exercised. My guess is that cancel writes ABORTED to the record while the worker keeps going. The worker may then later overwrite the status with its own terminal state. It may also never move the internal state to JOB_ABORTED, or never free whatever keeps the next job from starting. I still need to confirm which of these happens by reading the job manager and the runner.

The fix belongs where the running worker notices the cancel. On that path it should stop, record both the public status ABORTED and the internal state JOB_ABORTED, and release its hold on the queue. The other option is to have cancel force the record's fields from outside. That fights with the worker's own writes and leaves the run going, so I prefer the cooperative route.

The test needs a job that really runs, so it copies the sample content into the shared home and asks for the content type instead of the missing one. It polls until completedPercentage reaches at least 10, which means the job is past its first progress write and is setting up its data model. It then cancels and checks that the service reports ABORTED right away. After waitForJobs it reads the raw Job through the manager and checks both status and internal state. Last, it creates a second job with the same content and expects SUCCEEDED, which pins down that nothing is left stuck.